This composable-content class doesn't build against the real Jetpack Compose and Material 3 libraries. Its button bodies take a scope type that Compose doesn't hand to button content. A local modifier is typed as the concrete empty modifier rather than `Modifier`. Theme colours and typography are read as plain fields that don't exist on the Material 3 types, and several Compose and Kotlin types are used without being imported. I want the file to compile and run against the actual library APIs while drawing the same labels, icons, notice and card. That way the app builds and the screens keep looking as intended.

The class dispatches on `$id`. Most ids cast the first argument to `ButtonScope` and call `invoke`. Ids 4, 10, 14 and 18 go to `itemContent` with a `LazyItemScope`. Id 27 is the card body and is inline. The button branches don't match what Compose actually passes. Material 3 button content is a `RowScope` receiver, so casting the incoming object to a button-specific scope either fails to resolve or would fail at runtime. The fix is to cast to `RowScope` in every button branch, including 28 and the default, and to type the `invoke` parameter as `RowScope`. I keep the parameter name `buttonScope` because the bodies don't use it beyond the signature.

The theme reads are the second problem. The card text and the funds notice both consume `AppTheme.themeColorsKey` and then read `alertColor` or `noticeColor` off a `ThemeColors` cast. With Material 3, the value behind that local is a `ColorScheme`, so I cast to `ColorScheme`. I then get the colour through `ThemeColors.error(...)` for the card and `ThemeColors.primary(...)` for the notice. The alternative the code suggests is to keep a custom colour holder in the composition local. I would rather follow what the other screens are moving to: they import `ColorScheme` too. The choice of error for the alert text and primary for the notice is a visual mapping. Someone should confirm it matches the intended palette.

Typography is handled the same way. `Typography.titleMedium` is a Kotlin property, so from Java it has to be `getTitleMedium()`. The consumed key stays `LocalSaleState.key`. In `itemContent`, the local `modifier` is declared as `EmptyModifier` but is then passed where a `Modifier` is expected, for example to `androidx.compose.foundation.layout.d.f(modifier, 8)`. I widen the declaration to `Modifier` and leave the value as `EmptyModifier.EMPTY`, so behaviour doesn't change. I also add the missing imports: `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `ColorScheme`, `kotlin.Unit`, `RowScope` and `LazyItemScope`.

The rest of this file stays as is. The skip checks, the dispatch over ids, the `TextKt.Text` default masks 131064 and 65534, and the `$changed` value 48 are untouched. So are the order of icon then label and the `IconLabel` call followed by the 8-unit spacer. Some comments still refer to the old names. The one that says `noticeColor` is read from the theme, and the one about ids 17, 26 and 28 using `PosScreens.errorColor()`, probably deserve a look so they describe the colour source accurately.

This is one piece of a wider alignment. Sibling classes need the same scope, `Modifier` and typography-getter treatment. They also need other Compose API corrections, such as `getSkipping()` instead of `isSkipping()`, `endReplaceGroup()` without an argument, and `Modifier` in place of an odd `Pipeline` parameter type. All of them have to agree, or the Java callers and the lambdas they hand to `Button` or `LazyColumn` won't line up. I should also check that whatever provides `AppTheme.themeColorsKey` really supplies a `ColorScheme`, since the cast now depends on it.

The first test is a clean compile against the Compose and Material 3 artifacts. After that, a UI test should render a button for a few ids and assert that the Spanish labels appear. It should check that id 2 draws the add icon before "  Nueva venta" in the title-medium style. It should confirm that the id 18 notice text is shown in the scheme's primary colour and that the card text uses the scheme's error colour. Finally, it should cover a recomposition with unchanged inputs that still skips cleanly.